Routine trace output from the lesson adapter is logged at assert priority. This includes the course list handed to the adapter and the step title, progress and button text. The same happens in the step, practice and score screens. Assert-level entries crowd logcat and look like failures when they are only diagnostics. These messages should be logged at an ordinary debug level instead.

In StepLessonAdapter, setLessonsAndObjectives logs the whole courses list with Timber.a, and a comment there says Timber.a logs at ASSERT priority. setTitleAndProgress also logs each of its arguments with Timber.a: stepProgress, stepProgressMax, courseTitle, stepTitle and buttonTitle. These are plain tracing statements, not real assertions, so ASSERT is the wrong severity for them. I will change them to Timber.d and leave the message text and format arguments exactly as they are. Only the priority changes, so nothing about the adapter's state handling is touched.

The same pattern shows up in StepActivity, PracticeActivity and ScorePopupWindow, and probably in other files too. It makes sense to move them all together rather than fix one file and leave the level inconsistent across the app. I considered dropping the logs entirely, but keeping them at debug keeps them useful during development, and release builds can still filter them through whatever Timber tree is planted. The comment about Timber.a becomes stale once the call changes, so I should remove or reword it.

There is no behaviour to test beyond the log level. At most, a check could confirm that no Timber.a calls remain in the project.